The broadcast action constant for playing a favourite is misspelled as "INTENAL" in FavouriteActivity and PlayActivity, and PlayActivity has a field called "playerViewr". These typos make the code harder to read and search, so they should be fixed to use proper spelling.

FavouriteActivity declares INTENAL_ACTION_PLAY_MUSIC with the value "leo.voa.voaenglish.playmusic". It uses it only when the play item of the favourite menu sends a broadcast carrying the music location. PlayActivity declares its own copy of the constant with the same value and registers playReceiver on it. Both names carry the same typo, and PlayActivity also misspells its playerViewr field. I'm renaming the constant to INTERNAL_ACTION_PLAY_MUSIC in both classes and the field to playerView everywhere it appears.

The one thing that must not change is the string value itself. The broadcast from FavouriteActivity and the IntentFilter in PlayActivity match on that string, not on the Java name, so I keep "leo.voa.voaenglish.playmusic" exactly as it is. I could also fold the two copies into one shared constant. That is a separate decision, so I leave each class with its own private copy.

A quick manual check is enough: play from the favourite menu and confirm PlayActivity still receives the location.